In SplicingActivity, the pro-tip banner's margins are computed with the unclear helper `com.blankj.utilcode.util.y.a(...)`. The export step also still uses `SplicingExportTask`. The rest of the project is moving to the named utilities, such as SizeUtils for dp-to-pixel conversion, and to the shared bitmap renderer used for splicing export, so this activity needs to follow. The result should build and behave as it does today. The banner keeps its 16 dp top margin and 15 dp side margins. Export still runs only when nothing has been saved yet, there are unsaved changes, or no share parameters exist, and its result still arrives only while the activity is active.

Today the activity works in two places. When there is no saved result, unsaved changes exist, or shareParams is null, it builds a SplicingExportTask from the adapter data and the layout manager's orientation. It then observes getResult() with the activity as lifecycle owner and sends each result to onExportResult. Separately, it creates the ProTipBanner with a MATCH_PARENT by WRAP_CONTENT FrameLayout.LayoutParams and sets the margins through the unclear `y.a` call. It adds the banner as the last child of canvasLayout so it draws above the list. Other screens, such as GoArtFxActivity and FoAllToolsActivity, are switching from these opaque helpers to SizeUtils.dp2px, so this file should match.

For the margins I swap each `y.a(x)` for `SizeUtils.dp2px(x)` and import SizeUtils. The values stay at 16f and 15f. I assume the two calls are the same dp-to-px conversion, as the sibling edits imply. I'd confirm that once, because a different rounding would shift the banner slightly.

For export I switch to SplicingBitmapRenderer from com.tradplus.ads and drop the SplicingExportTask import. The renderer needs a Context, so I pass `this` along with the data and orientation. I keep the getResult().observe(this, …) wiring and the guard condition untouched, which means the skip-export logic after a save still holds. I still need to check that the renderer's result type matches what onExportResult expects. I also need to check that passing the activity as context doesn't outlive it. Observing with the activity as owner limits delivery, but not the work itself.

A check should confirm that the banner's margins equal the dp conversion of 16 and 15. It should also confirm that exporting after a save with no edits reuses shareParams, and that any edit forces a new render whose result reaches onExportResult.